The location sync row binding is meant to sit on the shared device row binding, but it uses its own names for the setters, the two bound variables and the seven views: fragment, view model, title, header, icon, location image, sync button, sync status and last sync. The base class does not offer those names, so the row cannot extend it. I want the row to build on the base under its own names, while existing callers of setItemModel and setSettingsModel keep working unchanged.

Right now DeviceItemBinding declares setItemModel and setSettingsModel as abstract. Its variables are itemModel and settingsModel, and its views are title, subtitle, icon, actionIcon, arrow, status and footer. LocationSyncItemBinding expects something different. It wants to override setFragment and setViewModel, read and write mFragment and mViewModel, and reach views such as titleText, headerText, syncButton and lastSyncText. None of those exist on the base, so the Kotlin class has nothing to bind to once it extends DeviceItemBinding.

Renaming the base fields would ripple into every other user of this base. Renaming everything inside the row class touches far more code. So I'll add aliases on the base instead. setItemModel and setSettingsModel become concrete and forward to new abstract setFragment and setViewModel, which means the row only has to implement the names it already uses. Plain getMFragment/setMFragment and getMViewModel/setMViewModel wrap the existing fields, so Kotlin sees them as mFragment and mViewModel properties. Each view getter returns the matching field. The mapping needs care here, because the constructor receives arguments in a different order from the field declarations. headerText must return subtitle, locationImage must return actionIcon, syncButton arrow, syncStatusText status, and lastSyncText footer. The M setters only assign the field and do not notify anything; the abstract setters remain the real entry point for binding. SettingsRowBinding needs the same treatment for its row, and the other bases need alias getters as well.

Tests should check three things. Calling setItemModel or setSettingsModel must reach the subclass's setFragment or setViewModel. mFragment and mViewModel must round-trip through the underlying fields. Each view getter must return exactly the view instance that the constructor stored in its field.